Code across the game's screens, dialogs and actors refers to libGDX types by their full package-qualified names everywhere, inline: in field declarations, constructor parameters, method signatures and static calls. ClipFrame in the level package is one example. The result is long and hard to read, and it is inconsistent with the plain imports used elsewhere in the same files. The goal is a readability cleanup: these classes should refer to the types by their simple names, the same way the rest of the codebase does. Behaviour, rendering and public signatures must stay exactly as they are.

ClipFrame is a Group that holds two atlas regions. In its draw method it sets the batch colour from its own colour times parentAlpha and draws regionA across the full bounds. It flushes, then asks the stage to calculate scissors from the offset rectangle into the velocity rectangle. If ScissorStack.pushScissors succeeds, it draws regionB inside that clip, flushes and pops. Nothing here is broken. The issue is only how the code is written: every libGDX type is spelled out with its full package. That includes the superclass, TextureAtlas.AtlasRegion in the fields and constructor, Rectangle, Batch, Color and the two ScissorStack calls. The file has no imports for any of them.

The fix is to add ordinary imports for Group, TextureAtlas, Rectangle, Batch, Color and ScissorStack, then replace each qualified reference with its simple name. I'll import TextureAtlas itself and keep writing TextureAtlas.AtlasRegion, rather than importing the nested class. That keeps the outer type visible where the regions are declared, and it matches the Label.LabelStyle and ScrollPane.ScrollPaneStyle style the dialogs are moving to. A wildcard import would be shorter, but it hides where each name comes from and can clash with project classes. Explicit imports are the safer habit.

The main risk is a name collision. If the word.game.level package had its own class called Color, Group or Rectangle, a single-type import would shadow it. That would silently change what the code binds to, or break the compile. Before adding the imports I'll check that no such class exists in the package. GlowActor, in the same package, also needs this check, because it is getting Color, Batch and Actor imports in the same pass. The quirky field names, such as velocity for the scissor rectangle and offset for the clip area, stay as they are. Renaming them would mix behaviour-neutral cleanup with semantic edits.

This is part of a broader sweep rather than a one-off. WordQuizScreen, LuckyWheelDialog and GlowActor are getting the same treatment, and other files probably need it too. In LuckyWheelDialog the new imports sit after existing ones like Align and Pools, so I should make sure I don't add a duplicate import line. A duplicate of the same single-type import is harmless but untidy.

There is no behaviour to test beyond compilation. The class has to compile, keep extending the same Group, and expose a constructor that still takes two TextureAtlas.AtlasRegion arguments, so callers are unaffected. A quick visual check of the clipped overlay would confirm that regionB still appears only inside the scissor rectangle. It would also confirm that the colour is restored afterwards with the same alpha of 1.0f.